On the course details screen, the image banner keeps auto-advancing even after the screen goes to the background. Its timer runs on while the user is away. The banner should turn only while the screen is visible and pick up again on return.

Right now the banner only gets pages, and is started, once the details load. That happens when info.getImages() is non-empty: the comma-separated URLs go to setPages with a 5000 ms delay. Nothing stops it when the activity leaves the foreground, so the banner's scheduled advancing keeps firing while the screen is paused. The fix belongs in the lifecycle. bannerView.pause() goes in onPause, and bannerView.start() goes in onResume.

The edge case is onResume. It runs on first launch before the details arrive, and it runs for courses with no images. In either case the banner has no pages, so I only restart it when info is non-null and has images. That keeps it "never given pages or started" without images, as the existing comment says, and I'll extend that comment to mention visibility. The test should drive pause and resume and idle the main looper for over 5 seconds each time. It should check that the page stays put while paused and moves to the next item (wrapping over the 2 pages) once resumed.